The view models wrap flows through several helper layers: conversion calls, a wrap() extension, builder objects and a custom combined-flow class. These only pass values through and make the flow chains hard to read. The chains should use the standard kotlinx.coroutines operators directly, with no change in behaviour.

In this file, CombinedFlow is a Flow<Any?> that delegates to combine(first, second, transform). It adds nothing beyond the library call, and it erases the types to Any?. Its only caller I know of is RobotSettingsViewModel's robotStateFlow. There I can call combine directly on connectionState and the repository's robotState with the existing FlowTransform, and then apply .stateIn. Once CombinedFlow is gone, the combine import here is unused, so it goes too. AccountFlow and the other per-operator classes stay, because they carry the call-site mapping picked by kind.

Other files need matching edits. The FlowBuilders.stateIn and launchIn calls become extension calls. FlowConverters.toFlow, .toFlow() and wrap() are dropped, and SelectedAccountUseCase.wrap() is deleted. SharingStarted.defaultPolicy becomes Eagerly, which I should confirm matches what the helper actually did. I also need to search the project for any other CombinedFlow or wrap() users. A test should check that robotStateFlow starts at null and updates when either source emits.